On the private pickup/dropoff screen, whether the cancel-trip button shows depends on which of two server replies arrives last. If the driver settings forbid cancelling but the trip details come back later at status 8, the button appears anyway. If the settings allow cancelling, their reply can show the button on a trip that is not at status 8. The button should appear only when the settings allow cancelling and the trip is at status 8, in either order. The tests should also check the hidden case directly, without relying on timing.

Today `onGetSettingsSuccess` shows `btnStopTrip` whenever `allow_cancel_trip` is true and logs under "canceltrip123". The other branch probably hides the button. The trip-detail handler hides or shows the button based only on `trip_status != 8`. The onCreate comment already admits that whichever reply arrives later decides. Each handler therefore overrides the other's half of the rule.

I can see two other fixes. I could let only one handler own the button, or delay the trip-detail request until the settings arrive. The first still breaks when the settings reply comes before the status is known. The second adds latency and couples two requests. Instead I will keep the settings answer in a field, `allowCancel`, and have both handlers apply the same combined condition. The field defaults to true, so until the settings arrive the status rule alone decides, which matches today's behaviour before that reply. If the settings reply never succeeds, cancelling stays allowed, and the server still has the final say.

The tests need to stop guessing at timing. The settings handler logs its decision, so counting "canceltrip123" entries tells a test how many screens have applied the settings. `cancelIsRefusedWhenTheSettingsForbidIt` will first open a trip with cancelling forbidden, wait for one log entry, and assert that the stop button is GONE and the start button VISIBLE. Next it allows cancelling and opens a second trip for the same driver a day later, so the button is reachable, and waits for the second entry. It then forbids cancelling again before confirming the cancel.

The refusal should then arrive from the server. Rather than idling the main looper, the test waits for a "LoiHuyChuyen" log. It then asserts that the status is still 8, that there is no success toast, and that the screen is not finishing. The successful-cancel test will stop using `DetailTripActivityTest.waitToast`. Instead it asserts that `MainActivity` was started and that the latest toast says "Huỷ chuyến thành công". The `Looper` import then goes away and `ShadowLog` comes in.